Resource references across the app are inconsistent. Some files reach style and string IDs through an `AppResources` holder, and that holder is imported from several different packages. Others use `R` directly. The goal is for every fragment and dialog to use one shared way of referring to resource IDs, so references are uniform and easier to maintain.

This fragment imports `res.AppResources` and reaches resources through nested holders. It uses `AppResources.StyleIds.KakoMiniGameDialogTheme` for the dialog theme passed to `BindingDialogFragment`, and `AppResources.StringIds.press_again_to_exit_mini_game` for the back-press toast. Elsewhere resource IDs are reached through different paths: `res.R`, `app.res.AppResources`, `resources.AppResources`, and a flat `AppResources.s_auto_remove`-style access. The project is converging on top-level `app.res.StringIds` and `app.res.StyleIds` objects, so this file should use them too.

The change here is mechanical. I replace the single import with the two specific ones and drop the `AppResources.` prefix at both call sites. The theme still goes to the base constructor, and the toast logic with its 2000 ms window stays as it is. The sibling `HiveMiniGameFragment` gets the same treatment. I still need to confirm that `app.res.StyleIds` and `app.res.StringIds` exist and carry these exact names. Once every caller has moved, the old holders can probably be removed. A compile check is the main test. A quick check that the dialog theme and the toast text still resolve would also help.